On the login consent screen, the two links in the agreement text go to the wrong pages. Tapping "用户协议" opens the privacy policy, and tapping "隐私政策" opens the user agreement. Each link should open its own document, so users read what they are consenting to.

In AccountManager there are two anonymous click handlers on spans in the agreement text. Each one builds an ACTION_VIEW intent with a URL and starts it from m_Activity. The second handler logs "你点击了隐私政策", so it belongs to the privacy-policy span, yet it opens agreement.html. The first handler opens privacy.html, so it is probably the user-agreement span. The URLs are crossed. The simplest fix is to swap the two Uri.parse targets and leave the span ranges and the handler structure alone. Reworking how the spans are built would be more churn for no gain.

The existing test only checks that both URLs get opened, as a set, so it cannot catch this swap. I'll change LoginChoiceTest to read each span's text with getSpanStart and getSpanEnd, map it to the URL it opens, and assert that 《用户协议》 goes to agreement.html and 《隐私政策》 goes to privacy.html.